In a joined school-mate ring, the activity tab lists its posts as plain two-line text rows. Tapping one does nothing useful, so there is no way to reach an activity's detail page and its members. Activity posts, those whose post type is "A", should show as proper activity items that open the activity detail. That page should show fields such as the address and load the activity's members, and from it a user should reach the members page. The ring settings flow, meaning the member count, member list and member management, also needs regression coverage.

Today PostListAdapter.getView treats every Post the same way. It reuses or inflates android.R.layout.simple_list_item_2 and fills text1 and text2 from header(post) and body(post). Because of that, a club activity post in the ring's activity tab looks like an ordinary text row. It carries none of the behaviour the dedicated activity item view has. That view is SchMRingDynaActiveItemLayout, which probably handles the click through to SchoolMateRingActiveDetailActivity. The need is to send activity posts to that view.

The plan is to read the post first and branch on its type. When getPost_type() is "A", I build a new SchMRingDynaActiveItemLayout, hand it the post through setDynaBaseData, and return it. I could give the adapter view types through getViewTypeCount and getItemViewType so recycling works. For now, though, I build the item fresh each time, which is simpler and fine for short activity lists. That choice has one catch. A recycled convertView may be an activity item while the current post is not, and casting it to look for text1 would fail. So the plain branch also inflates a new row when convertView is an instance of SchMRingDynaActiveItemLayout, not only when it is null. Moving getItem(position) above the branch means the post is read once for both paths.

Other things still need checking. I need to confirm that SchMRingDynaActiveItemLayout opens the detail activity on click and passes the post id. The detail page should then request view_club_activity.php and list_club_activity_user.php for that post, and its registration row should open SchoolMateRingActiveMemberActivity. Non-activity posts should look exactly as they do now.

The tests live in SchmTest and build on enterJoinedRing. The first one covers settings. I click the view tagged with top_setting_selector, stub view_club.php with a user_num of 9 and one member, and wait for "小红" to render. I check that school_mate_ring_setting_ringnum shows "9". I then tap the parent of the "＋" text and open SchoolMateRingManageActivity with two members stubbed. I wait for school_mate_ring_manage_num to read "2" and assert that club_id was "3".

The second test moves the ViewPager to page 2 with one stubbed post from list_club_activity.php. It waits for a SchMRingDynaActiveItemLayout to appear and asserts that club_id was "3". I haven't confirmed that the adapter actually receives post_type "A" for these posts when the stub omits it. Probably the activity-tab loading code sets it, but that needs a look. The test then clicks the item and opens the detail with a stubbed view_club_activity.php response. It checks that club_activity_detail_address shows "图书馆", which comes from the list item's data. It also checks that list_club_activity_user.php was asked for post_id "41". Last, clicking club_activity_detail_registration_ll should start SchoolMateRingActiveMemberActivity.